The two-row upgrade button in the artifact UI package, with a title on top and a coin icon plus price below, is called LevelUpButton2. The name says nothing about what the widget is. It is also easy to mix up with the separate LevelUpButton that HeroPanel still uses. The button is used in many places, not only for level-ups. We want it under a name that describes it as a priced button, with all callers and tests updated to match.

LevelUpButton2 is a Table implementing HitTarget. Its constructor builds six background drawables once and lays out a title row above a coin icon and a price. MainDialog uses it for artifactUpgradeButton (with the "longzu" icon) and skillUpgradeButton (with "longyu"). Other users include ArtifactCard, ArtifactCard2, SkillGroupCard, HeroPanel's reward popup, DragonInfoPanel and DragonDetailDialog, and SkillInfoPanel's action button and popup. ActionButton and PopupButton subclass it, and ButtonPressListener holds one. The "2" suffix only separates it from LevelUpButton. HeroPanel keeps both types side by side, so the two names invite confusion. Several callers use the widget as a reward popup or generic action button, not as a level-up. Since its distinguishing feature is the price row, PriceButton is the name I'll use.

This is a pure rename. The class moves to a new file, and every import, field type, constructor call, return type (SkillInfoPanel.getActionButton) and fully-qualified reference changes with it. Behaviour stays the same: MainDialog still adds the button with the same padding and coin icons. I'm leaving LevelUpButton alone. It is a different widget, and renaming it would widen the change. Tests in LaterModesTest and HomeDialogsTest look the button up by class or read it reflectively through field(card, "levelUpButton"). They need the new type name, but the field name stays, so the reflective lookup keeps working. I still need to grep for any remaining string or reflective references to the old name.